In RepositoryViewModel, some imports use misleading aliases. `Category` is really `TimeZoneInfo`, and `TrackingActivity` is really `ExerciseResult`. The signatures of `getCategories` and the event participation getter therefore claim types they don't return. That confuses readers and callers. The wanted outcome is signatures that show the real model types, with no change in behaviour.

Today `entities.TimeZoneInfo` is imported as `Category`, so `getCategories` reads as returning categories. It actually returns `getRepository(context).getTimeZones()`, a `LiveData<Resource<List<TimeZoneInfo>>>`. In the same way, `tracking.ExerciseResult` is aliased to `TrackingActivity`, and the method that forwards to `getEventParticipation(id, date, forceFetch)` advertises `Resource<TrackingActivity>`. The aliases are pure renames, so type-checking is unaffected, but the names point readers at the wrong concepts. The same clean-up is happening in other view models and repositories, such as the `User` and `EquipmentLogin` aliases.

I'll drop these two aliases and use the real class names at their use sites. I won't rename `getCategories` itself, because callers depend on it by name. Other aliases in this file, like `EventAttendee`, `CoachingData` and `FacilityListItem`, are probably just as misleading, but I'm leaving them for now. Because an alias produces the same type, callers shouldn't need changes. I'll still check that nothing else in the file uses `Category` or `TrackingActivity`. A compile is the main check, since runtime behaviour can't differ.